The multimedia service no longer builds: it opens the video player and the photo/video capture screens through launcher objects those screens do not offer. Video playback and photo/video capture must open again through each screen's own entry point, keeping the url, poster, loop and video id.

Today `LsMultimediaServiceImpl` forwards every argument it receives (title, url, isFull, videoId, volume, loop, muted, controls, poster) to `VideoPlayActivity.launcher.start`. It also opens capture with `TakePhotoOrVideoActivity.launcher.start(activity, bundle)`. Those `launcher` members are probably gone from the two activities, which now seem to expose static starters directly. That would leave this file unable to compile. For capture the fix is simple: call `TakePhotoOrVideoActivity.start(activity, bundle)` with the same arguments.

For video, `VideoPlayActivity.startVideo` takes a different set of parameters. It accepts url, poster, loop and videoId, and has no slots for title, full-screen, volume, mute or controls. I could try to squeeze those values into its remaining parameters. That would guess at meanings the signature does not share, so I pass neutral values (0f, three falses, null) for its trailing parameters and leave a comment saying which service options the player ignores. Callers that pass title, isFull, volume, muted or controls get no error, but those options no longer have any effect, and reviewers should know that. A test should check that `openVideoActivity`-style calls still start the player with the given url, poster, loop and videoId. It should also check that capture still receives the bundle unchanged.